In the recharge product list, the struck-through original price can lose its other text paint settings, such as antialiasing, once the strike-through is applied. Tapping a row while the list is changing can also act on a stale or invalid position. Both should behave correctly.

When a product has an origin price, the binder shows `originPrice` and calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing flag on the TextView's paint, including the antialias and subpixel flags the view normally carries, so the text can render jagged. I'll read the current flags and OR in the strike-through bit. The other branch only makes the view INVISIBLE and leaves the flag set. That doesn't affect what is drawn, so I'm not adding a clear there.

In `onItemClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter is mid-update. The code below probably indexes the item list with that value, and a -1 there would fail. Returning early is the simplest guard. Tests should check that the paint flags keep their earlier bits plus strike-through, and that a click with no position does nothing and never calls `onProductSelected`.